The literacy directory screen can crash or misbehave when the unit list it receives is empty, or shorter than the previously selected unit index. For example, this happens after reloading with different data. The screen should open without crashing and fall back to a sensible selection in these cases.

Right now setupUnitList passes selectedUnitIndex straight into the adapter's setSelectedPosition and then calls showChapters(selectedUnitIndex, unitList), whatever the list's size. If a previous selection is carried over and the new list is shorter, or the list is empty, showChapters probably indexes into unitList and throws an out-of-bounds exception. The adapter may also highlight a position that does not exist.

I'll clamp the index before using it. If selectedUnitIndex is greater than or equal to unitList.size(), I reset it to 0, so the adapter and chapter display agree on a valid first unit. An empty list still yields index 0, so I also skip the initial showChapters call when unitList is empty. I prefer resetting to 0 over clamping to the last item because a shrunk list likely means different content. A test should cover an empty list, a list shorter than the stored index, and a normal list where the index is preserved.